The float fields in DynamicTrackView are initialised with the awkward form `0.toFloat()`. Every coordinate field does this: the start, last, draw-box and detected-region fields, plus `outHeight`. It reads like an automatic Java conversion rather than idiomatic Kotlin. It adds noise and a needless conversion call. I want these defaults written in the plain Kotlin float-literal style, with no change in behaviour.

Right now startX, startY, lastX, lastY, outHeight, drawLeft, drawRight, drawTop, drawBottom and the four reg* fields each get their value from `0.toFloat()`. That converts an Int literal to Float. The result is 0.0f, and the declared type is already Float. So it is just a roundabout way to write the literal `0f`. Replacing each one with `0f` gives the same value and the same type, with less to read. The comment on outHeight about the distance to the bottom of the draw box stays attached to its line.

I am keeping the explicit `: Float` annotations instead of relying on inference. That keeps the change minimal, and the annotations still document the intent next to the neighbouring Int fields like screenWidth. I am leaving the `internal` and `private` modifiers and the field order alone, because this is purely cosmetic. There are no edge cases: `0f` and `0.toFloat()` both yield positive zero, so nothing reading these fields before the first touch or layout sees a different value. Other files need no changes. No new test is needed, because drawing and touch tracking behave identically. At most, existing behaviour should still pass, and a quick check that the view compiles and starts with all coordinates at zero is enough.